Pages can pass a callback value to the web bridge, and this class builds script text from it and runs it whatever it contains. Only a plain script name, such as onInfo or window.app.onInfo, should ever be run; any other text should be ignored. The sibling bridge class already behaves this way, and this one should match it.

Both executeJsCallback and executeJsCallbackLogged currently take callbackName as given and build "javascript:" + callbackName + "(" + params + ");", or the form without params, before running it in the WebView. So anything a page sends as its callback ends up as script, not only a function name. DefaultJsCallBack already has a CALLBACK_NAME pattern for dotted identifiers, but it is private. I will make it public and check against it here, rather than writing a second copy of the same regex that could later drift apart. The check goes at the top of both methods, so a null name, an empty string or text like "show info" returns early and nothing is evaluated or loaded. It stays silent, matching the idea of ignoring input that is not a name.

A Robolectric test should build a WebView-backed anonymous subclass and call getUserInfo with "window.page.onUserInfo". It should confirm that "javascript:window.page.onUserInfo();" is evaluated. It should then switch to "show info" and call getUserInfo and getLiveRoomInfo, confirming the last evaluated script is unchanged and that no URL was loaded.